Re-decoding stored track tags with the "tags encoding" setting reads that setting and decodes text through different routes than the media scan does. Tags should come out the same whether they are decoded during a scan or later, so both need to share one path.

Today decryptTags in TagEncData takes its default password from PrefFragment.helper.getTagsEncoding and runs title, artist, album, genre and comment through MediaScanner.decodeTag. The scanner now reads its charset with PrefFragment.getEncoding and documents MediaScanner.decodeString as the function that interprets the per-tag encoding codes. In those codes, 2 marks ISO-8859-1 text that the setting may re-decode, and 0 marks Unicode text that stays as it is. I want TagEncData to call the same two things. Keeping the old helper calls alongside the new ones would let the two drift apart.

The null check stays as it is, so a null password still leaves every field unchanged. The default is still evaluated on each call, so a changed setting applies at once. I still need to check the other callers of decodeTag and helper.getTagsEncoding, such as the lyrics data, and move them over too. A test should pin down three things. A null setting changes nothing. A field with encoding 0 is untouched. A field with encoding 2 is re-decoded with the configured charset, the same way the scanner decodes it.